The deal-inquiry test (job 25) does not check what Ana actually sees or does. It calls performClick directly, takes the next started Intent from the application shadow, and builds the message activity by hand. Because of that, it would still pass if the chat button were scrolled off screen, if the real navigation broke, or if the message screen stopped looking the vendor up and pre-filling the text from the deal's template. The test should follow the real user path on a realistic phone size, using a promoted deal. It should check the pre-filled message, and it should check that the vendor's mail ends with Ana's appended question.

Today the test signs Ana in and opens the all-in garden package deal. It then calls performClick on containerChat. It polls shadowOf(application).getNextStartedActivity() until an intent appears, asserts the intent's class name, and builds DealMessageActivity itself with Robolectric.buildActivity. After that it overwrites messageEditText with a new question, clicks send, and waits for an "Inquiry about" mail in the backend outbox. Finally it waits for the activity to finish.

The problem is that none of this goes through the UI the way a person would. performClick works on a view even when that view is not visible on screen. Building the activity from a captured intent means we never check that the deal screen really leads to the message screen. The test also replaces the body text entirely, so it never sees the template greeting that the message screen should fill in. That greeting depends on looking the vendor up by its account.

The other tests in this suite are moving to Start.tap and Start.follow helpers. Those helpers presumably tap only views that can be reached and return the activity that was actually started. I will use them here as well, instead of keeping the shadow-intent plumbing. That lets the imports for shadowOf, Intent, Robolectric and RuntimeEnvironment go away.

I am switching to the prewedding-golden-hour deal, which is promoted, so the vendor lookup and the template path both get exercised. The untilShown texts change to match: "Prewedding Golden Hour Session" on the deal page and "Lumiere Photography" on the message screen.

One edge case is screen height. On a 640dp-tall phone the deal page's stacked header pushes the chat button below the visible area, so a real tap would fail. I will pin @Config(qualifiers = "w360dp-h800dp") and explain the reason in the class comment. The payment details test, by contrast, pins 640dp.

I am also dropping the wait on isFinishing. Whether the screen closes after sending is not part of what this job now checks, and an assertion on it could hang or mislead. The outbox check remains the real outcome.

The test should pin down the following:
- The followed activity is DealMessageActivity.
- The edit text starts as exactly "Hi Lumiere Photography, I am interested in Golden Hour Session."
- After Ana appends " Is 10 October free?" and taps send, the last mail contains "Inquiry about Prewedding Golden Hour Session: ".
- That mail ends with "Golden Hour Session. Is 10 October free?", which proves both the template and her addition reached the vendor.

I still need to confirm that the stub backend actually serves this deal as promoted, with Lumiere Photography as its vendor account.